Place names and addresses with non-ASCII characters come back garbled from the Bing geocoding lookups, and they show up that way in the log too. Accented and non-Latin names appear as strings of stray symbols. The responses should be decoded so these names come through intact.

Both Bing lookups in GeocodeBing download the response into a BufferOutputStream. They take the first getSize() bytes of the buffer and turn them into a String with ISO_8859_1, which maps each byte to exactly one character. The JSON comes back as UTF-8, so any multi-byte sequence becomes two, three or four Latin-1 characters. That mojibake then goes into JSON.decode and into the "Got response" log message. The fix is to decode with StandardCharsets.UTF_8 in both places, keep the same offset and length bounds, and reword the comment that describes one character per byte. I could instead try to read the charset from the response headers, but the download goes straight into a byte stream, and JSON is expected to be UTF-8 anyway.

Pure-ASCII responses decode the same as before. Malformed bytes will now turn into replacement characters rather than being passed through. A test should feed a UTF-8 payload containing accented and non-Latin characters through both paths and check that the decoded names match exactly. It should also confirm that spare buffer capacity past getSize() is still ignored.